The local that holds the node factory taken from ComposeUiNode.Companion.Constructor is declared with an unclear, project-specific type, q2.e_2, instead of the general zero-argument function type. The same pattern repeats across many composable layout files. I want these locals declared with the standard function type, so the code reads clearly, stays consistent everywhere, and no longer depends on that odd type.

In ChallengeLayout, both the outer and inner column blocks follow the same sequence. Each gets the composite key and the current locals, then materializes the modifier. It then reads ComposeUiNode.Companion.Constructor into a local typed as q2.e_2 and passes it to composer.createNode when composer.S is set. What createNode and the create-or-reuse branch need is a zero-argument factory, so declaring the local as kotlin.jvm.functions.Function0 states exactly that. It also removes the reference to an unclear type. I keep the local's name and everything else in the block unchanged, including the comment about the order of Z(), the branch, the setters and p(true).

I still need to confirm that Constructor's declared type is assignable to Function0 and that createNode accepts a Function0. If either expects q2.e_2 specifically, the more general local won't compile. The import of Function0 has to be added here. The same one-line type swap repeats in the other composable files that use this pattern. A build of all touched files is the main check, and a composition test that inserts and reuses the column nodes would confirm behaviour is unchanged.